Some names in the tile class are misleading. The setter for a tile's letters takes a parameter named text2. The entry animation keeps its random duration in a variable named time0_25s, but the value is a duration in milliseconds drawn between 400 and 700. Both input branches also keep a throwaway boolean called updated. These names slow down anyone reading the code. We want names that say what the values are, and the tile's behaviour must not change.

I'm looking at c_Tile. p_setLetters stores its argument in m_letters and passes it to the label. That argument is the tile's letters, so I'll call it letters. In p_animateIn the value from g_Rnd2(400f,700f) is cast to int and passed to c_ScaleAction as its duration. The name time0_25s hints at "a quarter", but that quarter is the resizeBy2 shrink, which the comment already explains. durationMs says what the number actually is. I'm keeping the float-then-cast as it is, so the rounding stays the same.

In p_receiveInput each branch stores the result of p_canAddLetters or p_canRemoveLetters in updated and tests it once. "Updated" is also wrong, because nothing has been updated yet when the check runs. Putting the call straight into the if gives the same order of calls: check, set status, play sound, add or remove letters. I considered renaming the flag to something like allowed, but inlining the check removes the misleading name entirely.

This is part of a wider pass that renames unclear parameters and locals in other classes too, such as the spinner, the text popup, the tile button and the store URL helper. None of this changes behaviour. A quick check should confirm that tapping a tile still toggles status 0 and 1 only when the puzzle allows it, with the sound played once. It should also confirm that the entry animation still scales by 4 with tween type 23.